Many fragments cast the result of findViewById to the target view type, such as LinearLayout or ImageView, even though the generic findViewById already returns the type expected by the declaration. These casts add noise and produce lint "redundant cast" warnings. The casts should go without changing runtime behaviour.

In RulesVocabularyFragment, btn_previous and btn_next are assigned from view.findViewById with an explicit LinearLayout cast. The no-sound close button is fetched from the activity's decor view with an ImageView cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the inferred type the same as the field or local type, so a wrong view id still fails with a ClassCastException where the value is assigned, just as it does today. I am not switching to view binding, which would touch layouts and far more code than this cleanup warrants.

Other fragments get the same cleanup, including TranslatePhrasesFragment, CompletePhraseFragment and the end-game fragments. In a few places the cast does matter. In EndGameAchievementsFragment, for example, a TextViewCustom cast is assigned to a TextView declaration, and I leave those as they are for now. No new test is needed. The screens should compile without warnings and bind the same views.